The grid canvas's key handling compares the result of getGameAction against bare numbers (1, 6, 2, 5). A comment is the only thing saying which direction each number means. That makes the navigation code hard to read and easy to get wrong. It should read in terms of the standard Canvas game actions. Navigation behaviour must not change. Other canvases are getting the same cleanup.

In keyPressed, ImageGridCanvas maps the keyCode through getGameAction. It then branches on the literals 1, 6, 2 and 5, and the comment "1-> up, 6-> down, 2-> left, 5-> right" is the only key to those numbers. Canvas already defines these game actions as the inherited constants UP, DOWN, LEFT and RIGHT. I will compare against those directly and drop the comment, since it only existed to decode the magic numbers. The values are the same, so every branch is still chosen as before. The scrolling logic (tempOffset, cursorColumn, and the reload of infoImage from imagePath plus currentIndex plus ".ini") stays as it is.

A lookup table or a switch would also work, but an if/else chain on named constants keeps the structure as it is and keeps the change small. GameScreen gets the same treatment, including FIRE in place of 8, so the canvases stay consistent. Because this is a pure renaming, a test only needs to pin down that each game action still moves the cursor and scroll offset in the right direction. That includes the wrap from the top-left cell on LEFT and the stop at the last item on the final partial row for RIGHT.